In the "most sold product per day" export, if writing the Excel workbook fails partway, the writable copy of the workbook is never closed. This leaks file handles and can leave a half-written file locked. The export should release every resource whether it succeeds or fails.

Right now the WritableWorkbook `copy` is declared inside the try block. It is only closed on the success path, after `copy.write()`. If an IOException, a WriteException or one of the other caught exceptions is thrown after `Workbook.createWorkbook` succeeds, the catch blocks log the error and null `fileName`. The finally block then calls `Util.cerrarExportacion(null, wSheet, in)`. So the input stream and the read-only workbook get cleaned up, but the writable copy stays open. The helper already takes a writable workbook as its first argument, and we are simply passing null.

I'll hoist `copy` next to `in` and `wSheet`, initialise it to null, and pass it to `cerrarExportacion` in finally. To avoid closing it twice after a normal write and close, I set `copy` to null right after `copy.close()`. The helper still needs a look to confirm it skips null arguments and tolerates an exception from closing a workbook that was never written. A test should force a failure while the sheet is being filled and check that the copy is closed and `fileName` comes back null. A second test should check that the success path never closes the copy twice.